The Kotlin `Function0`/`Function1` callbacks in the UI layer, such as `ClickPerformer`, return the project's own `core.Result.INSTANCE` instead of Kotlin's unit value. Callers expecting Kotlin `Unit` from these lambdas get a foreign object. Every callback should return `kotlin.Unit.INSTANCE` consistently.

Today `ClickPerformer.invoke` switches on `mode`. In all three branches, including the default, it calls `performClick()` on the view only when the view is enabled, then returns `Result.INSTANCE` from `core`. The class implements `kotlin.jvm.functions.Function0`, and Kotlin callers treat a unit-returning lambda's result as `kotlin.Unit`. A different singleton is the wrong value for that contract. Sibling callbacks have the same issue: `SessionStateUpdater`, `ImagePickerTask` and `AuthCallback` return `core.Result`, while `TextChangeEnabler`, `InfoProvider` and `ActionHandler2` return an unclear `h.f_2.c`.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I leave the click logic and the odd indentation in the default branch alone. The alternative of keeping `core.Result` as the app-wide sentinel would keep the mismatch with Kotlin's types, so I don't take it. Whether anything still compares against `Result.INSTANCE` needs a look. A test should check that each mode returns `Unit.INSTANCE` and clicks only enabled views.